Sharing the invitation to WeChat from the invite page never earns the user anything. A successful share should add the invite points to the account, so that the score goes up and the points history lists the reward under 邀请好友.

The invite page already loads and shows its rules. It also carries a `@Subscribe` annotation, but it sits on `onDestroy`, which takes no event, so nothing on the page reacts to WeChat's reply. I want the reward to follow the share response that WXEntryActivity receives, not the tap on the WeChat button (mLLWeiXin). A tap only opens WeChat, and the user can still cancel. So I give the activity a real subscriber for `WeiXinShareEvent` that calls `presenter.yaoQingAdd()`, and `onDestroy` goes back to being a plain override.

A few things still need a look. I should confirm that WXEntryActivity posts this event only when `onResp` reports `ERR_OK`. I should also check that the activity registers on the bus while it is alive, and confirm what `yaoQingAdd` sends to the backend. The test should open the invite page, click mLLWeiXin, and feed WXEntryActivity a successful `SendMessageToWX.Resp`. It should then wait for the stored score to reach 20 and check that the history shows 邀请好友 and +20.